The chat screen can only load media from one fixed media host, because that host is written into the code. Sender avatars, images, video URLs and thumbnails, audio, other files, and the video preview all use it. We need to point the app at a different media server, such as a staging or local one, without rebuilding. The other endpoints (API, school, portal, chat server) need the same. When nothing is configured, every URL must stay exactly as it is today, so existing builds keep working.

Right now the chat detail activity joins a hard-coded media host to relative paths in seven places. These are the sender avatar in the message conversion, the image links, the video URL and its thumbnail, the audio URL, the generic file URL, and the Glide load of the thumbnail shown in ivImageSend after a video is picked from the gallery. The joins are not uniform. The image, video, audio and file paths get a "/" between the host and `fileMeta.getPath()`. The avatar (`getSenderImage()`) and both thumbnail uses (`getThumbPath()`) are appended directly, so those server values probably already start with a slash. I have to keep that difference exactly. Adding or dropping a slash would quietly break URLs that work today.

I'm going to read the host from a system property, `cyc.media.url`, with the current host as the default. The other endpoint changes follow the same pattern with `cyc.api.url`, `cyc.school.url`, `cyc.portal.url` and `cyc.chat.url`. That keeps behaviour identical when nothing is set, and it keeps the override mechanism the same everywhere. One alternative is a static constant next to `SERVER_URL` in the application class. But a static field is fixed when its class loads, so a property set later would be missed, and here that gives nothing over reading the value at the point of use. The lookup is cheap, so calling `System.getProperty` each time is fine. I'll leave the branching logic alone. Image, video and audio still need a non-null path. Everything else still falls through to `setFile`, and any null-path case keeps behaving as it does now.

One edge case: if someone sets the property with a trailing slash, the "/"-joined URLs get a double slash. The avatar and thumbnail URLs would be fine. I'm not normalising that now. The value is expected in the same form as the default, with no trailing slash, and that should be documented wherever the properties are described. Separately, there is a `ChatEvent<Object>` type change in the SignalR singleton. It doesn't affect this file, but whoever handles that event should be checked to confirm it still compiles.

Tests should cover two things. First, with the property unset, each of the seven URLs is byte-for-byte what the literal produced before. Second, with `cyc.media.url` set, every one of them starts with the override. The file, image, audio and video URLs should have exactly one "/" before the path, and the avatar and thumbnail URLs should have none added. A simple conversion test with a `FileMeta` for each extension group, plus one unmatched extension, covers the branches.